The test for a certification that yields no checkup only checks that the empty screen shows some text. That proves almost nothing about behaviour. It should drive the screen's main button. It should also confirm that, without linked insurance, the user is asked to link it first, so a regression in that flow gets caught.

Right now aCertificationThatBringsNoCheckupShowsTheEmptyScreen certifies from the service screen and asserts that the next intent targets GRHealthEmptyActivity. Its last check opens that activity and only requires the decor view's visible text to be non-empty. Any layout would pass that, so the empty screen's one action, the analysis button, goes untested. In this test setup there is no linked insurance, so tapping the button should lead to a prompt to link it before any analysis.

I'll keep the opened activity in a variable and tap R.id.button through ScreenTour. The dialog's animation loads, so I'll then let things settle briefly with ScreenTour.settle. After that I look up the fragment tagged "dialog" in supportFragmentManager and cast it to CreditStartDialog. I assert it is added and its dialog is showing. Checking the fragment is more precise than matching on-screen text, which could change with copy. I still need to check that "dialog" is the tag the activity really uses. If settling takes too little time, the dialog may not be showing yet.